The KYC verification screen depends on a view contract that lives in the deposit package, even though KYC belongs to the profile area. That contract is wider than the screen needs, so the screen carries empty handlers for a disclaimer, a generic base response and a KYC-update response that it never uses. The method names also differ from the ones the profile screen uses for the same results. I want one narrow KYC view contract in the profile area: the KYC detail, the PAN result, the Aadhaar result and errors. Both screens should follow it, so KYC screens stop implementing callbacks they ignore.

Today `KycVerificationFragment` imports its view interface from `app.deposit.banner`. In `onCreate`-time setup it builds a `ContestNavigator` around itself and calls `register(KycVerificationFragment::class.java)` to start loading the KYC detail. Results arrive through `onKycDetails`, `onPanDetails` and `onAadhaarDetails`. It also overrides `onDisclaimer`, `onBaseResponse` and `onKycUpdateResponse`, all with empty bodies. When a picked PAN file fails validation, it builds a `ResponseError` and pushes it into the presenter with `onApiError(error, 131, 412)`.

The cause is that the interface mixes KYC results with unrelated responses. Every implementer has to stub out the parts it does not care about. `ProfileFragment2` shows the same problem under a different naming scheme (`onKycDetailLoaded`, `onPanCardLoaded`, and so on). I am moving to a four-method contract in the profile views package: `onKycDetail`, `onPanCard`, `onAadhaarCard` and `onError`. I am also giving the presenter's load call a name that says what it does, `fetchKycDetail`. The presenter then only has to map request codes 130, 131 and 141 onto those three callbacks, and turn any `ResponseError` into the view's string-based `onError`. I could instead keep the wide interface and add default no-op bodies. That would hide the stubs but still leave the KYC screen tied to deposit concerns and to the wrong package, so a narrow interface is the cleaner cut.

One edge case is the validation path. It now goes through the presenter's `onError(error, 131, 412)`, so the view receives the validation message with 131 and 412 as the two codes. The presenter falls back to an empty string if `message` is null, but here the message is always set from `validation.second`. The fragment's `onError` parameter names (`requestType`, `requestCode`) don't line up with the interface's (`requestCode`, `type`). That should still compile, but it is worth a look for consistency. Several doc comments still name `onKycDetails` and `onPanDetails`, and they need updating so they don't point at methods that no longer exist.

Other code has to change as well. `ProfileFragment2` switches its imports to the new profile views package and renames its overrides. It also drops its disclaimer and duplicate base-response stubs, and reads the presenter's `requester` instead of `apiManager`. `ProfileModule` gains the profile and deposit endpoints that callers will now need. Any other implementer of the old deposit interfaces probably needs the same treatment, which still needs a check.

A test should check that the presenter dispatches codes 130, 131 and 141 to the right callbacks and ignores other codes. It should check that a `ResponseError` with a null message reaches the view as an empty string, with the codes passed through unchanged. It should also confirm that a failed PAN file validation ends in `onError` with 131 and 412 and sends no upload. Finally, `fetchKycDetail` should enqueue the KYC detail call under code 130 and track it under the caller's simple class name.